ECDSA signature verification depends on the project's own small ASN.1 package to wrap the raw r and s halves into a DER sequence before checking. That is a private copy of encoding code we then have to maintain and trust. Verification should instead build its DER signature with the standard Bouncy Castle ASN.1 classes. The encoding and verification behaviour must not change, and the in-house ASN.1 package should no longer be needed here.

Right now EcdsaVerifier cuts the raw signature into r and s at rOffset and sOffset. It turns each half into an unsigned BigInteger (signum 1) and wraps both in Asn1Integer values inside an EncodableVector. It then writes a DerSequence through Asn1OutputStream.create, passing an encoding name from StringDecoder.decode, which I leave untouched. An IOException becomes a SignatureException. Every one of those types lives in the local asn1 package. Bouncy Castle's org.bouncycastle.asn1 has direct counterparts: ASN1EncodableVector, ASN1Integer, ASN1OutputStream.create(OutputStream, String), and DERSequence. So the cleanest step is a one-for-one swap of imports and type names. The slicing, the unsigned BigInteger choice and the error handling stay exactly as they are. I won't rewrite the method around a different BC helper, because matching calls keep the encoding easy to check.

Other things to handle: the build needs Bouncy Castle on the classpath. Any other users of the local asn1 package probably need the same swap before that package can go, and I still need to look for them. A test should check that the DER bytes are the same as before. It should use r and s values whose first byte is 0x80 or higher, which need a leading zero to stay positive, and halves with leading zero bytes. Verification against a known-good ECDSA signature should still pass, and a changed signature should still fail.